The snackbar-out branch of SnackbarAnimationListener builds the content fade-out by hand. It reaches into the fields of SnackbarContentLayout and repeats the animator setup for both views. The fade logic should sit on the content layout itself, where the behaviour stays the same and is easy to reuse and read. That behaviour is: fade to transparent over the messenger's duration with no delay, and fade the second view only while it is visible.

In case 0 the listener currently casts target to Messenger2 and takes its contentLayout and duration. It sets the alpha of view a to 1 and animates it to 0 over duration, using the layout's interpolator d and a start delay of 0. If view b's visibility is 0 (VISIBLE), b gets the same treatment; otherwise b keeps its current alpha. The listener knows far too much about the layout's private parts, a, b and d. The layout probably matches material's BaseTransientBottomBar.animateViewOut, where a is the message and b is the action.

I'll move this into a method on SnackbarContentLayout, animateContentOut(delay, duration), and call it with 0 and the messenger's duration. A delay parameter is closer to the framework method than a hard-coded zero, and it leaves room for callers that need a delay. The move must keep three things exactly: the alpha reset to 1 before each fade, the shared interpolator, and the VISIBLE check on b. Nothing else in the listener changes. I still need to confirm that the method exists on the layout with that signature. A test should check that a always fades to 0 over duration with no delay, and that b fades only while it is VISIBLE.